The base helpers for strings and streams are scattered across classes whose names are inconsistent with the rest of the base package, and the remote compat config loader depends on them. We want the loader to use one consolidated, consistently named set of null-tolerant string checks and quiet stream closing, so the helper layer stays small and predictable. The loader's behaviour must not change. Blank url or cache path still aborts with the same error, the ETag header is still sent only when present, and a failed stream close is still ignored.

RemoteCompat validates its inputs with StringUtil.isBlank on url and cachePath. Before the server request it checks StringUtil.isNotBlank on requestEtag, and it closes the cache ObjectInputStream and the ObjectOutputStream in finally blocks through StreamUtil.closeQuietly. The helpers themselves are fine. The issue is naming and organisation. The base package now has StringUtils, with null-accepting isNotEmpty, isBlank and isNotBlank, and IoUtils.close, which takes a possibly null Closeable and swallows an IOException on close. RemoteCompat should move onto these.

I'm only swapping call sites, not rewriting logic. StringUtils.isBlank treats null or whitespace-only input as blank, and isNotBlank is its negation. I should still compare these with the old StringUtil methods to be sure whitespace handling matches, so an ETag of spaces is treated the same way. IoUtils.close returns early on null. That matters because ois or oos can still be null when their finally block runs, if an exception happens before they are assigned. It catches only IOException, so I should check that closeQuietly didn't also swallow runtime exceptions. For object streams that's unlikely to matter. The imports change from StreamUtil and StringUtil to IoUtils and StringUtils.

Other callers of the old classes probably need the same migration before those classes can go. A project-wide search is needed. Tests should pin down the helpers directly: isBlank is true for null, empty and whitespace. close accepts null, and close tolerates a Closeable that throws IOException. For RemoteCompat, a blank url or cache path should return early with the error trace.